The bottom pull-to-refresh layout decides whether a pull may start with a pile of defensive checks that hide what the decision actually depends on. Pulling should hinge only on not already refreshing and the content being unable to scroll further down, while the app's screens keep behaving as now.

Today canPull() requires isEnabled(), not refreshing, that the first child is not the progressBar, and that the first child cannot scroll down with canScrollVertically(1). On ACTION_UP, a pull past distanceToRefresh calls setRefreshing(true) and then invokes the listener only if one is set. I want canPull() reduced to !refreshing plus the scroll test on getChildAt(0), and onRefresh() called directly. That also makes the local View and its import unnecessary.

Dropping the guards is only sound if every screen using this layout puts its content as child 0 ahead of the progress bar, registers a listener before any pull, and never relies on setEnabled(false) to block pulls. I still need to check each usage for those three things before trusting the simpler form. If any screen breaks one of them, a null listener would throw on release, and a disabled layout would still refresh. A test should pin that a pull past the threshold on bottomed-out content triggers one refresh. It should also pin that a second pull while refreshing does nothing.